In the tree table's add-child handling, the loop counter that tracks the position among a line's children is called `i1`, which says nothing about its role. Readers of the sibling-based insertion logic have to work out what it counts. Give it a descriptive name so the code reads clearly, with behaviour left unchanged.

When an added-child event arrives, the code walks `line.children()` with a counter `i1`, bumped each pass. When a child's component equals the sibling, `pos` becomes `i1 + 1`, so the new line goes right after the sibling or first if `pos` stays 0. The loop also watches for the child already being present and sets `found`. The comment above the loop explains this with A, B, C and sibling B giving 2, but the name `i1` doesn't convey that it is the zero-based index of the current child in the enumeration.

I'll rename it to `childIndex` in its declaration, the for-loop update and the `pos` assignment. That is a local rename, so nothing outside the method is affected. I'm not restructuring the loop, such as switching to an indexed loop. That would widen the change past naming. Behaviour, including insertion position and duplicate avoidance, must stay identical, and existing tests of insertion order should still pass unchanged.